The start test opens the navigation drawer and takes a "start" screenshot, but the screenshot can be captured before the drawer has finished sliding open, so it may show a half-open or closed drawer. The test should wait until the drawer is fully open, confirm that it really is open, and only then take the screenshot.

Right now StartTest calls main.openDrawer() and then ProgramStart.idle() before ProgramStart.screenshot(main, "start"). I don't know exactly what ProgramStart.idle() does and should check, but if it only drains tasks that are already due, it won't move Robolectric's paused main-looper clock forward. The drawer's opening animation is scheduled across later frames, so those frames probably never run. Nothing checks the drawer state, so a screenshot with the drawer shut would still pass, since the screenshot check only asserts that the file is non-empty.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the clock moves past the animation's end, and I'll add a short comment saying why. A second is generous for a drawer slide. After that I'll assert main.getDrawerLayout().isDrawerOpen(GravityCompat.START), which makes the test fail loudly if the drawer isn't open instead of saving a bad image. This needs a getDrawerLayout() accessor on the main activity, which probably has to be added elsewhere if it doesn't exist yet. The test also needs imports for Shadows.shadowOf, Looper, GravityCompat and java.time.Duration.